Tracking a purchase or list event with no retail items crashes in formatItems: it always chops the last character off each comma-separated builder, and with nothing appended that throws. An empty item collection should simply report empty id, unit, price and VAT lists.

Today formatItems appends each item's id, a unit of 1, the price and the VAT to four StringBuilders, each value followed by a comma. It then returns substring(0, length - 1) of each builder. The doc comment even admits that at least one item is expected. With an empty collection every builder has length zero, so the end index is -1 and substring throws. I want the trailing-comma trim to clamp at zero so that empty input yields four empty strings. I prefer this to an early return or a guard in callers, because it keeps one code path and matches the same fix in the similar quantity-based formatter elsewhere in the class. I'll update the comment too. The removal-event price and VAT now multiply by count, but that is a separate fix.

A test should cover three cases. An empty collection should give four empty strings. A single item should give "1" as units with no trailing comma. Two items should give "1,1" as units, with ids, prices and VATs aligned.